The text button widget no longer fits the rest of the UI code. Its image fields, constructor and setters still use the old sprite sheet type while everything else has moved to the sprite image type. Its input entry point and the listener callback it fires also still use the old method names, which screens and dialogs have dropped. As a result, key and touch events never reach the button's own handling, and button presses never reach screens. The button should compile against the current UI contract and forward activations to its listener as before.

Right now TextButton holds three images, a background icon, a foreground badge and a focus overlay, all typed as SpriteSheet. The constructor, setIcons, setOverlay, setBadge, destroy and the paint path all use that type, either to store values or for locals before calling GraphicsUtil.releaseCache. Input comes in through handleEvent. When the event type is 17, or when the point lies inside the button according to contains, it calls listener.onAction(0, this).

Other code has already moved on. Screens such as PrivateChatScreen, ConfirmDialog and TradeScreen now override handleInput and onCommand, and they call super.handleInput to pass input down. TradeScreen calls commandBar.handleInput directly on a child widget. That tells me the UiComponent dispatch method is now handleInput, so a handleEvent override in TextButton would probably not be reached from the base dispatch at all. The listener interface now exposes onCommand, so calling onAction on it would no longer compile. Rendering and release calls elsewhere probably work on SpriteImage too. This type mismatch is the remaining thing stopping the button from fitting in.

The fix is a straight rename inside this class and nothing more. All fourteen SpriteSheet references become SpriteImage: the three fields, the constructor, setIcons, setOverlay, setBadge, and the locals in destroy and the paint path. handleEvent becomes handleInput, and the listener call becomes onCommand with the same arguments, 0 and this. I could keep an adapter that accepts SpriteSheet and converts it, but that would leave two image types alive in the widget layer. The surrounding classes have clearly committed to one naming scheme, so I follow it.

I need to check that SpriteImage provides the getFrameWidth call used in setOverlay and the paint path, along with whatever else the paint path uses. I also need to check that GraphicsUtil.releaseCache accepts a SpriteImage. Every place that builds a TextButton, or calls setIcons, setOverlay or setBadge, has to pass the new type. ConfirmDialog casts its buttons to TextButton and calls setText, which stays as it is. The existing behaviour must not change. destroy still releases all three images and clears the references, and setBadge still releases the previous badge before replacing it. handleInput keeps the same condition: either event 17 or a hit test, and it fires only when a listener is set.

A test should check three things. First, handleInput with event type 17 calls onCommand(0, button) on the listener. Second, a point outside the button with another event type calls nothing. Third, no exception is thrown when the listener is null. It should also check that setBadge releases the old badge and that destroy releases all three images and nulls the references.